The result handlers in this class no longer match the code around them. They cast incoming results to a project-local `ActivityResultData` type, while the screens now deliver the standard androidx `ActivityResult`. They also use binding field names and view extension helpers that were renamed elsewhere. In the change-password path, they read the preferences repository as a plain property, but `ChangePasswordActivity` now exposes it through a getter. The handlers should compile and behave as before against the current types and names: the recovery-question row hides with an animation on result 103, lock handling runs on 105, and the biometric flag is saved or a toast is shown.

Today `KindedHandler.invoke` switches on `kind`. Kinds 7, 5 and 2 treat `input` as `ActivityResultData`. Kind 7 checks for result code 103. It starts a delayed transition on the binding root and then hides `lineView` and `layoutSetupRecoveryQuestion` with `makeGone()`. Kind 5 passes a `LockActivity` to `Sentinels.handleLockResult` on 105. Kind 2 ignores the result data. If `isBiometricReady()` is true, it loads the preferences holder, sets `fingerprintEnabled`, and saves it. Otherwise it toasts the success string. In both cases it calls `setResult(DEFAULT_VALUE)` and finishes. The neighbouring `ActivityCallback` is being moved to androidx `ActivityResult`. Its bindings now expose `secondView`, `relativeLayout`, `firstSwitch`, `textView` and `group`. View hiding goes through `ViewAnimationsKt`, and `ChangePasswordActivity` holds its dependencies as kotlin `Lazy`. So this class is left behind with the old names.

I will cast to `ActivityResult` in all three branches and keep the same code checks: 103 for kind 7 and 105 for kind 5. Any other code stays ignored. In kind 7 I will map the line and recovery layout to `secondView` and `relativeLayout`. These are the same two views that `ScreenTracker.trackScreenLoaded` toggles for the recovery question. I will hide them with `ViewAnimationsKt.gone`, and keep `beginDelayedTransition` first so the change still animates. I could write a local extension wrapper to keep `makeGone()` call sites, but calling the shared helper directly matches `ActivityCallback` and avoids a second path.

In kind 2 the repository is reached through `getPreferencesRepository()`. I still load the holder, flip the one flag and save the same object, so the other stored fields are kept. The flag is now `isEnabled`, which matches `getBiometricState().isEnabled` in `ScreenTracker`. The finish now uses `resultCode` instead of `DEFAULT_VALUE`. I need to check which `resultCode` that name resolves to inside `run` on the activity, because `input` is not bound by name there. It should be the value the caller expects.

Other handlers that still reference `ActivityResultData` or the old binding names need the same sweep. A test should pin down three things. Result 103 hides both recovery views and other codes leave them visible. Result 105 alone triggers lock handling. Kind 2 persists `isEnabled = true` without disturbing other preference fields when biometrics are ready, toasts otherwise, and finishes in both cases.